Paged lists in the search ranking screen have two faults. If loading the next page fails because the network is gone, scrolling to the bottom again never retries, so the list is stuck short. Tapping the tab that is already open reloads it, but the old rows stay on screen until the new ones arrive. Failed pages should load when the last row shows again, and a reload should clear old rows at once.

Right now the ranking test waits for the first ten rows, scrolls to the end and checks that the eleventh arrives. The tab loop taps each tab, waits for rows, scrolls down and checks the full size. Neither path covers a failed page or a reload of the open tab, and that is where the faults are. The cause is probably in the list fragments and adapters, which likely mark a page as requested even when the request fails, and keep their data until the reply comes. That app code still needs a look and a fix. These tests pin down the behaviour the fix must give, the same way the home, notifications and match tests do.

In the harness I add lastRowOffline. It points the WsApi's URL_BASE at a port where nothing listens, selects the last row, settles, then restores the address and goes back to the top. After that, scrollToEnd must still bring the next page. For the tab loop I only check t == 0, the open tab. Tapping it again must reload it. rowsWhileLoading holds the stub server's lock, so no reply can come in, taps, and counts the children, which must be zero. Before that I wait for children to exist, or a zero would prove nothing. Afterwards I wait for ten rows again before the offline step.